The bulletin board screen crashes when someone taps a link that no installed app can open. On newer Android versions, it also shows the error page when only a small part of the page fails to load, such as an image or script. Unopenable links should just be ignored, and only a failed page load should bring up the error handling.

The WebViewClient in BulletinBoardFragment hands every clicked URL to an ACTION_VIEW intent and calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the fragment crashes. The M-and-later onReceivedError overload forwards every error to the legacy four-argument overload, and it does this for subresources too. So a missing image or a failed tracker request probably triggers the same full-page error path as a failed main document.

I'm wrapping startActivity in a try/catch for ActivityNotFoundException and still returning true, so the WebView stays on the current page instead of trying to load an odd scheme itself. I could check resolveActivity first, but that adds package-visibility concerns on newer platforms, and catching the exception is simpler. For errors, I forward only when request.isForMainFrame() is true. This makes the new overload match the legacy one, which only reports main-frame failures. A test should tap a link to an unhandled scheme and expect no crash. It should also load a page with a broken subresource and expect no error screen.